The helper classes around NumberPicker call into it through static accessors named access$1700, access$1900, access$2100 and access$3500. These names say nothing about what they do, and readers have to look them up each time. The accessors should get descriptive names and every caller should use them, with no change in behaviour.

NumberPicker has four static forwarders, and each only calls one private-ish method on the picker. They are showInputText, changeValueByOne, getSelectedPos and postSetSelectionCommand. NumberPickerKeyListener.filter uses two of them. With no displayedValues, it checks the whole resulting text through the numeric accessor and rejects the edit when the value exceeds maxValue. With displayedValues, it calls the selection accessor when a value matches the typed prefix, using result.length() and val.length(). The comment in filter also names access$1700, so it has to be updated along with the call. I'm renaming each forwarder to "call" plus the method it wraps, which keeps the link to its target obvious.

Keeping the forwarders, rather than letting the helpers call the targets directly, changes the least. It also leaves visibility as it is. The same rename has to reach DeferredUpdateRunnable and RepeatRunnable, and I still need to search for any other callers. Tests should confirm that behaviour does not change: with maxValue 59, typing "0" after "6" is still rejected, and prefix completion still selects the completed tail.